The AP-mode provisioning flow now lives in ApConfigManager, but the callback that looks for the freshly configured device on the home router still names the older AP config processor. It uses that processor's step handler, its static retry, error and fail helpers, and the old Wi-Fi accessor on ComponentInitializer, so it no longer lines up with the manager that drives the flow. Point the callback at ApConfigManager and the current Wi-Fi controller. Its behaviour must not change: retries stay silent, a final failure reports 15104, the scan stops on error, and success advances to device activation.

ApRouterFindCallback holds a DeviceApConfigProcessor.ApStepHandler and reaches the running flow through step.manager. On success it builds a StepInfo for currentStep.step + 1 with ACTIVE_DEVICE and sends it through handler3. On error it unregisters the DeviceScanner and stops the Wi-Fi scan through ComponentInitializer.getInstance().getWifi(). Then, only while the state is STEP_FIND_IN_ROUTER, it calls the static DeviceApConfigProcessor.shouldRetry. If a retry is scheduled it returns without reporting anything. Otherwise it logs the scan result count and fails the step with createError(15104, "Find device in router timeout!") through the static failStep. The AP flow now runs inside ApConfigManager, whose ApStepHandler exposes a manager field, so every one of these references has to move there.

I am retyping the handler field, the constructor and the StepInfo local to the ApConfigManager nested types. The retry check becomes step.manager.retryStep(currentStep) instead of a static call that takes the manager as an argument. The manager owns the step state, so asking it directly reads better and keeps the retry bookkeeping in one place. createError and failStep stay static, but now on ApConfigManager. Both Wi-Fi calls go through getWifiController(). That matches what ApConfigManager itself now uses for connection info and security type, so the whole flow reads Wi-Fi state through one accessor. RouterFindCallback, the router-only sibling used by ConnectStepHandler, already has the same retargeting. It deliberately still does not stop the Wi-Fi scan on failure.

Behaviour must stay identical, and a test should pin that down. With retries left, onError must not call failStep. Once retries run out, exactly one 15104 error with that message must come out. The scan must stop and the scanner must be unregistered on every error, even outside STEP_FIND_IN_ROUTER. On success, one ACTIVE_DEVICE message must go out at currentStep + 1, because the step number is derived from the current step and a duplicate would skip a step.